When a user signs in, the login answer can reach the caller on a background thread. The screens that react to it touch views and Realm instances, which belong to the main thread, and that can crash or misbehave. The sign-in result should always arrive on the main thread, and a test should guard this.

The test for signing in checks the returned user's id and email after a right password, and checks that a wrong password fails. It never checks which thread delivers the answer. The login Single from `userInteractor.login` probably runs its network work on an IO scheduler and does not switch back, so subscribers run off the main looper. Callers then touch views or thread-bound Realm instances from the wrong thread. Making each call site add its own observeOn would be easy to forget. I'd rather the interactor hand back results on the main thread itself. The event bus needs the same rule, so an event posted from a worker thread should reach its subscribers on the main looper.

In the test I record the thread in `doOnSuccess`, wait for the Single through the fixture's `await` helper, and assert with `assertSame` that it is `Looper.getMainLooper().getThread()`. `await` probably has to idle the Robolectric main looper, because otherwise the callback never runs and the reference stays null. The user and wrong-password checks that follow stay unchanged.